In the item-list composable in ComposeItems, the last parameter is named load2. The name suggests a second copy of the load flag, when it is really the defaults bitmask recording which optional arguments (modifier, load) the caller left out. That misleads anyone reading or maintaining the method. It should get a name that says what it holds, with the comments updated to match and behaviour unchanged.

The method takes items, modifier, load, the composer, changed and a trailing int called load2. In the body, load2 & 2 decides whether modifier was defaulted and load2 & 4 whether load was. A defaulted slot forces the dirty bits to 0x30 or 0x180 without probing the composer. At the end, load2 is passed unchanged into ItemListRestart so the restart scope can re-invoke with the same masks. Nothing treats it as a boolean or as anything to do with loading. The name load2 is probably an accidental clash with the real load parameter, and it invites misreading in a method that already juggles several bitmasks. I will rename it to defaultsMask.

The rename covers the parameter, the two mask reads, the restart constructor argument, and the two comments that mention load2. The comment explaining the bits can now lead with "In defaultsMask". The parameter keeps its position and type, so callers that pass it positionally are unaffected. ItemListRestart receives the same value in the same slot. Its own field naming probably deserves a look for consistency, but that is a separate concern. No logic changes, so no new test is needed. Existing tests covering defaulted versus supplied modifier and load should still pass as before.